In ClarkTransform, the block that reports the Clark time of concentration and storage coefficient with message 45917 keeps those formatted values in locals named var1 and var2. The names say nothing about what they hold, which makes the note harder to read and maintain. Give them descriptive names without changing behavior.

Right now the code wraps tc and storage in HecDouble objects with 3 as the second constructor argument. It stores them as var1 and var2, puts their toString() results into args1 along with the basin name, and passes args1 to notifyError(45917, ...) as a NOTE for the display list. The meaningless names are the only problem. The same kind of renaming is going on in Transform's abstract signatures, in ReservoirEvent's interpolation parameters and in ModifiedPulsReach's pattern variable, so I'm bringing this block in line with that.

I'll call them tcValue and storageValue. Those names match the tc and storage they wrap, and they don't clash with those fields. This is a rename only. The constructor arguments, the order of args1, the message number, the level and the destination all stay exactly as they are, so the text of the note is unchanged. Both names are local to this block and are not referenced anywhere else, so nothing outside it needs to change. An existing test that checks the 45917 arguments, if there is one, should still pass without edits.